The schema registration looks up each entity info singleton under one field name, but our entity info classes expose their shared instance as either `instance` or `__INSTANCE`. Every entity info should be reachable under the name the registration expects, and existing callers should keep working.

ConsultantSaleEntityTable keeps its singleton in a static field called `instance`, and every Property is built against that field. Other entity info classes use `__INSTANCE` for the same role. EntitySchema registers entities by a single uppercase name, `INSTANCE`, so this split naming is probably what stops registration from working uniformly. Renaming the existing fields would break every Property declaration and any outside reference to them. So I am adding a second static final field, `INSTANCE`, that points at the same object.

The new field has to come after the existing singleton's declaration. Otherwise the compiler would reject it as an illegal forward reference. Declaring it after the Property fields would be harmless too, but keeping it right after `instance` reads clearly. The same alias is needed across all the entity info classes, whichever old name they use. A test should check that `INSTANCE` is non-null and is the same object as the old field for each entity, and that EntitySchema finds each one.